Choosing English in the Messages language selection loads the Vietnamese string table, so English users see the wrong text. The language detection also leaves its resource stream open. The class setup can run twice when two threads start it at once. Each should behave correctly.

In the language switch, case 1 is commented as English and points languageFile at "/en.txt", but it fills msgArray from VietnameseStrings. It should use EnglishStrings. In detectLanguage the stream `is` is read but never closed. I close it in the try block once the length check is done. A test should pin that selecting English gives the English table.

The init guard waits inside a synchronized block, but it tests initState for 2 or 3 and sets initState = 1 and initThread only after leaving the block. Two threads can both pass the wait, both see the state as not started, and both call staticInit. I move those checks and the claim inside the same synchronized block so that testing and claiming happen together. This is smaller than adding another lock. TagEditor, CodepageMenu, OptionsMenu, KeyCanvas, Main and SplashScreen have the same guard and get the same fix. A test should start initialization from two threads and assert that staticInit runs only once, and that after a failure every later call throws.